In the mission widget, the field holding the action button is called `panel`. That name suggests a container, yet it is a `SkinnedButton`, and its show/hide calls toggle the processing overlay. Every file that calls `owner.panel.hide()` or `show()` hides what is actually being toggled. The field should carry a name that says it is the action button, so the loading-state logic is easier to follow and maintain. Behaviour must not change.

In `MissionWidget` the field `panel` is declared as a `SkinnedButton`. Its own doc comment says it is the action button and that show/hide is its processing overlay. It sits beside `messagePanel`, which really is a `ContentPanel`, so the two names compete. In this web view client the field is hidden on a market redirect, on a redirect failure before the dialog, after page handling when the activity is not finishing, after starting an intent, and after enqueuing a download. A reader sees `owner.panel.hide()` and has to look up the declaration to learn that a button's overlay is being cleared. I'm renaming the field to `actionButton`, which matches the comment. I could add a wrapper with a name like `setBusy`, but that adds indirection. A plain rename keeps every call site doing exactly what it does now.

Because the field is package-private and final, every reference in the package has to change in the same step. That covers this client, `RewardCallback`, `TimeRemainingCallback`, both mission click listeners, and the widget's own constructor, `updateButton`, `refresh` and reward callback. Anything I miss will fail to compile, so the compiler checks completeness for me. No logic, ordering or flag handling changes. A test only needs to confirm that the overlay still shows on click and hides on every redirect, download and failure path.